The lazy-video view model needs a place on disk to store the frames it produces, but today it is built with no such location. It should get a dedicated folder inside the app's cache directory so the frames live somewhere the system can clean up. Separately, the user-account view model is no longer used and should not stay registered.

In the Koin vmModule, LazyVideoModel is registered with viewModelOf(::LazyVideoModel), which only works while its constructor takes nothing Koin can't resolve on its own. LazyVideoModel now needs a File directory for frame output. A plain File isn't something I want to bind globally in the graph, because any other consumer asking for a File would silently get this directory. So I'm switching to an explicit viewModel { } block that builds File(androidContext().cacheDir, "lazy_video_frames") and passes it in. That needs imports for java.io.File and androidContext. The cache directory fits because the frames are disposable. The folder may not exist yet, so LazyVideoModel probably has to create it before writing.

UserAccountViewModel is going away, so I'm dropping both its registration and its import. Any remaining injection sites for it still need checking, since Koin would otherwise fail at runtime. A Koin checkModules-style test should confirm the module resolves, and a unit test should confirm LazyVideoModel writes under the directory it is given.